The password-style text field is reached two ways: some screens call it through the PasswordTextFields holder in app.ui.dialog, and others import a separate passwordField from components. Every caller, including the repeat-password field, should use one top-level function from app.ui.dialog, so there is a single definition to maintain.

Right now RepeatPasswordField imports app.ui.dialog.PasswordTextFields and calls PasswordTextFields.passwordField with a modifier, the value, the onValueChange callback and the rest. The certificate request screen, the user data rows and the payment address screen call it the same way. The two RAUS screens import components.passwordField instead. That leaves two names for what is meant to be the same field. My plan is to make passwordField a top-level function in app.ui.dialog. That also lets the RAUS screens switch their import without touching their call sites.

In this file I only change the import and drop the qualifier. The arguments stay as they are. The holder object has to go, and the components version needs a look: it should either be removed or folded in, so that no caller depends on it. The certificate request screen also renames highlightBold to buildHighlightedText, but that is separate from this field. The code should compile with no remaining references to PasswordTextFields, and the repeat-password error and retry behaviour should not change.